The Robolectric UI tests each carry their own copy of the same small helpers: tapping a view and idling the main looper, reading the signed-in user from the cache, building a cache, reading a TextView's text. They also reach the backend API through different routes, such as the Babies helper or a nested Api class in HomeActivityTest. These copies drift and clutter every test. The tests should get the backend API, the cache, the session, a tap and dialog inspection from the one host that already runs the app, so each test only states what it checks.

Today the edit-baby test defines a private static click(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf. It also defines a private session() that builds a CacheHelper on the Robolectric application and reads Constants.USER as a RegisterResponse. To delete a baby before the retry it goes through Babies.api(). ProfileActivityTest holds the same session() copy. GameVideoActivityTest has its own cache() and text() and borrows click and an Api class from HomeActivityTest. AppHost itself builds a RestService through a private Api subclass of BasePresenter.

My plan is to move these helpers into AppHost as public statics. That gives api(), which starts the backend first and then builds RestService through the app's own Retrofit setup, plus cache(), session(), click and text. The tests then import these statically. I want AppHost rather than Babies or HomeActivityTest as the home because AppHost is already what every test uses to drive the app, and a helper that lives in one test class creates odd dependencies between tests. api() has to start the backend itself. Otherwise a call made before signIn could hit nothing, and going through AppHost's api() makes sure the stub server is up. signIn should reuse cache() and api() so there is only one way to build each.

In this file I swap Babies.api() for AppHost.api() and drop the local click and session along with the CacheHelper, Constants and RegisterResponse imports. The Activity, Looper and shadowOf imports may now be unused, and that still needs a check. Behaviour should not change. The existing assertions already cover it: the empty-name warning dialog, then the save that fails after the delete. Other test files that use the old helpers need the same update, and that includes whether Babies.api() stays at all.